The onboarding activity has fallen out of step with the APIs it calls. The core framework, the environment config, the onboarding view model and the onboarding callback now expose their values through accessor methods or properties in a different form. The Webex intent checks are now called on the intent itself. Redirect completion and the hand-off to the main Teams screen now belong to their own units. The activity needs to build and work against these forms again, with no change in what users see during sign-in. The permissions helper should also be reachable from every activity, not only the main one.

The activity reads several values from `coreFramework` as Kotlin properties: `preLoginId` in three log messages, `appLifecycleState` and `scfLifecycleLiveData` in `onCreate`, `openUrlInCustomTab` in `processSystemBrowserAuth`, and `proxyAuthenticationLiveData` in `addProxyAuthenticationObserver`. The framework type now exposes these as methods, so each read becomes `getPreLoginId()`, `getAppLifecycleState()`, `getScfLifecycleLiveData()`, `getOpenUrlInCustomTab()` and `getProxyAuthenticationLiveData()`. The same applies in `onResume`. `EnvConfig` now has `isIntegrationEnvMode()` as a function, and the view model takes the U2C override through `setOverrideU2CUrl(...)` instead of a property assignment. The calls keep their order and effect. The signed-out check still finishes the task and closes the app, and the integration override is still applied on every resume.

The opposite shift happens on `onboardingCallback`. There, `setHasGuestJoined(true)` becomes a plain `hasGuestJoined = true`, so that type probably now declares it as a Kotlin property. The Webex intent checks now live as extensions on `Intent`, so I call `intent.isWebexAuth()` and `intent.isWebexVariant()`. I keep the null guards as they are. In `handleOAuthOTPIntent`, a null data URI still makes the host comparison false instead of throwing.

Two member calls move out of the activity. Inside the deferred action for `PER_USER_SETTINGS_INITIALIZED`, the old `handleRedirectCompletion(authorizationUrl, applicationContext)` becomes `OnboardingActivityAuthRedirectSuccess(authorizationUrl, this@OnboardingActivity)()`. Inside the `lifecycleScope.launch` block, `openTeamsActivity(intent)` becomes `OnboardingActivityTeamsNavigation(this@OnboardingActivity, intent)()`. The navigation call needs the qualified `this`, because a bare `this` inside the coroutine block means the coroutine scope, not the activity. The redirect unit now gets the activity rather than the application context. That is probably needed for anything that starts activities or shows UI, but I need to check what that class does with it. The deferred lambda already held the activity implicitly, since it called a member, so its lifetime does not change. The old private helpers should be deleted if nothing else in the class still calls them. That still needs a check.

The `WebexAlertDialog` import comes out, and the one call site uses the fully qualified name. Something reachable from this file probably now brings a conflicting `WebexAlertDialog` name into scope. Qualifying the single use is less intrusive than an import alias, and it makes clear which dialog is meant. `WebexDialog` is still imported normally.

`permissionsHelperV2` moves from `TeamsActivity` up to `BaseActivity`, injected through Koin with `org.koin.android.ext.android.inject`. `TeamsActivity` extends `BaseActivity`, so it keeps the same field by inheritance and drops its own declaration and import to avoid a clash. The likely reason is that the extracted navigation code, or other activities, need the helper when given any `BaseActivity`. Every activity now resolves one lazily, and since it is lazy, no activity pays for it unless it is used.

Tests should fix the current behavior in place. A `USER_SIGNED_OUT` lifecycle value at creation must finish the task. An intent whose host is `oauthotp` must validate the OTP, and one with null data must not crash. In integration mode, resuming must set the override URL each time. The redirect success and the Teams navigation must run only after per-user settings are initialized, and they must receive the activity. Guest join must set the flag on the callback and then finish. A test on `TeamsActivity` should confirm it still resolves `permissionsHelperV2` through the base class.